The Robolectric journey tests leak state into each other. The setup-flow test class replaces the JVM-wide default proxy selector with a loopback-only one and never puts the original back, so later classes in the same run inherit it. No test starts from a clean app process either, so results can depend on which tests ran first. Each test should start clean and leave nothing global behind.

Today the @BeforeClass method loopbackOnly in SetupFlowTest calls ProxySelector.setDefault with a selector that sends every URI to an HTTP proxy on 127.0.0.1 port 9. That keeps the consent post that follows OK from leaving the machine, but the selector is process-global and stays in place after the class finishes. Any later test class that opens a connection goes through that dead proxy too. The fix is to save ProxySelector.getDefault() in a static field before replacing it and restore it in an @AfterClass. I keep the save and restore at class scope to match how the selector is installed, rather than moving it into per-test setup.

The other problem is leftover app state between tests. The sibling test classes (AddPrinterTest, SettingsTest, ShareToPrintTest and others) are getting an @org.junit.Before that calls ScreensOpenTest.freshProcess(), so I add the same call here so that every journey starts from the same reset. I still need to check what freshProcess actually clears, and whether it touches the proxy selector at all. A good check is to run SetupFlowTest before a class that depends on the default network setup and confirm that the later class behaves the same as when it runs alone.